The swipe-to-delete listener in the device option editing screen is cluttered with explicit casts. Every read from the option lists is wrapped in a cast to DevOPtionsBean, and every read from the infrared index list is wrapped in a cast to Integer, even though those lists should hold exactly those types. This makes the deletion and reset logic hard to read and review, and the casts hide whether the collections are typed properly. Please tidy this listener so the reads go straight through the typed lists, with no change to what deleting or resetting a row does.

This listener handles swipe-menu clicks on the option list. In "control" mode it reads the control name, the control values and the index of the row at adapterPosition from devOPtionsLists. For the infrared interface type, when both the name and the values are non-empty, it collects every entry of irIndexs equal to that index and then strips those entries out of irIndexs. Outside "control" mode it does the same infrared cleanup only for the infrared type. At the end, for the RS-485, RS-232, infrared and HDBaset COM types, it clears the control values of the row at addPosition and notifies parRecyclerAdapter. Every one of these reads goes through a cast, either (DevOPtionsBean) on devOPtionsLists.get(...) or (Integer) on irIndexs.get(...).

Those casts are only needed when the lists are raw or declared with a wider element type. The sibling listeners $13, $2, $6 and $8 get the same cleanup, which tells me the intent is for devOPtionsLists and addOptionsLists to hold DevOPtionsBean and for irIndexs to hold Integer. That only works if the activity declares those fields with type parameters. I still need to look at those declarations and make sure they say so; if they don't, dropping the casts won't compile. With the casts gone, the DevOPtionsBean import in this file has no other users, so it goes too.

I could also tidy more than the casts: the local lists are built with a raw new ArrayList(), and Integer index = (Integer) list.get(i) still carries a cast even though list is declared as List<Integer>. I'm leaving those alone for now. The raw construction assigned to a typed variable compiles, with at most an unchecked warning, and that cast is harmless. Keeping the edit to the casts on the activity's fields keeps it mechanical and easy to check against the four sibling files, which get exactly the same treatment.

Behaviour should not move at all. Calling getControlname, getControlvalues, getIndex and setControlvalues on the element the compiler already knows is a DevOPtionsBean runs the same calls on the same object. The irIndexs comparisons still call intValue() explicitly, so the equality is still on primitives and not on Integer references. A null element in irIndexs would fail on intValue() before and after, at the same point. The guards are untouched: the infrared type string, the TextUtils.isEmpty checks on name and values, and the early return for unrelated interface types. The removal loops keep their current shape.

The rest of the work is the matching edits in the sibling listener classes for the same activity and the field declarations they all depend on. Any other file that still casts elements from these lists would keep compiling but would be inconsistent, so I should search the project for leftover (DevOPtionsBean) and (Integer) casts on these fields.

For verification, the main check is that the project compiles with the generic declarations in place and no casts left on these fields. A behavioural test should pin down what this listener already does. Deleting an infrared row with a name and values clears the matching entries from irIndexs. A row with an empty name or empty values leaves irIndexs alone. Resetting a row of one of the four listed interface types sets its control values to an empty string and notifies the adapter for that position. Both "control" and non-control modes should be exercised, since each has its own copy of the cleanup.